The connector annotation functions and the related transaction module classes are full of needless casts. The clearest case is casting a BMapInitialValueEntry array to BInitialValueEntry[] just to pass it to instantiate. These casts and the imports that exist only for them clutter the code and hide what it does. The code should read plainly, with no change in behaviour.

In connector_initiator, each annotation function builds a one-element BMapInitialValueEntry[] holding a KeyValueEntry. It then passes that array to $arg$allow$unsealed.instantiate with an explicit cast to BInitialValueEntry[]. The cast is only a widening conversion. Probably BMapInitialValueEntry extends BInitialValueEntry, and Java arrays are covariant, so the array already fits the parameter and the cast does nothing. Once the cast goes, the BInitialValueEntry import has no remaining use here and should go too, or the build may warn about an unused import. This case appears twice in this file, so I handle both the same way.

The same pattern shows up in connector_participant_2pc and in data. In data there is also a BListInitialValueEntry[] cast on an empty ListInitialValueEntry array. Other classes have redundant parentheses and BObject casts on this. I clean them all up together so the files stay consistent.

A plain widening cast has no runtime effect, so I expect no change in behaviour. I still need to check that instantiate has no overload that the cast was choosing between. A compile, plus the existing annotation and transaction tests, should confirm that each returned value is still a map with the single key set to the same value as before.